The HOD location flow and the unit-head location flow both use pickers and picker callbacks with generic names like "LocationPicker" and "LocationPickerCallback". From the name alone you cannot tell which flow a callback belongs to. Each class name should say which flow it serves, so the two are easy to tell apart and harder to wire up wrongly.

This picker builds a name array in the same order as its `locations` list. It opens an `ItemPickerDialog` with a `LocationPickerCallback`. On selection, that callback records the location's name and id, appends its code to `campaignCode`, replaces `hodList`, and calls `submitClosureDetail`. The unit-head picker does something different: it submits a score request when online. Its listener has a name just as generic, so the names say nothing about which flow is which. I considered merging the two callbacks, but their actions differ, so I am giving each flow its own prefix. This one becomes the HOD location picker callback. The unit-head picker and its listener get a unit-head prefix, and the campaign callback gets the HOD prefix as well.

Here I only update the constructor call and the comment that names the callback. This picker keeps its own name and still reads `LocationItem.name`. That field should still exist after the model renames, but it needs a look. Other references to the old callback names probably need to be found and updated too. A test should check that picking index i applies the i-th `LocationItem` and still triggers `submitClosureDetail`.